The registration screen, and several other screens, call library APIs through short, unreadable method names such as `.a(...)`, `.b(...)` and `.d()` on Glide, AlertDialog builders and RecyclerView. JSON parsing goes through a `com.lib.json` mapper. This code is hard to read and breaks whenever the libraries are updated. The screens should use the libraries' real public APIs and the standard Gson parser instead. Behaviour must stay the same: the avatar preview with its placeholder, the nickname dialog with its confirm button, and city list parsing. The pick-result callback interface is renamed, and the registration screen must implement it under its new name.

RegistActivity parses the address JSON with `new JsonMapper().fromJson(...)` and a `TypeHolder<List<AddressJsonRoot>>`. It shows the avatar preview through a Glide chain of `.a(R.drawable.chat_head_img_default).d()`. It builds the nickname dialog with `AlertDialog.Builder(...).b(view).a("确定", ...).b()`. It also implements `PickResultListener<Bitmap, String>`. Nobody reading these calls can tell what `.a`, `.b` and `.d` mean. They also tie the code to a library surface that does not match the published APIs. The same pattern shows up in NewsFragment, SettingsFragment, UserAlbumFragment and EditDialogFragment, so I'm fixing this across the app, not only here.

For each call I work out the real method from how it is used. On Glide, the drawable passed right after `load(url)` is the placeholder, and the no-argument call before `into` is `dontAnimate()`. On the dialog builder, `.b(view)` takes a View, so it is `setView`. `.a("确定", listener)` is `setPositiveButton`. The final `.b()` stores the dialog in `nameDialog` and `show()` is called on it later, so it has to be `create()`, not `show()`. Calling `show()` there would show the dialog as soon as it is built, making the later `show()` call redundant. Elsewhere the final `.c()` is used inline without keeping a result, which suggests it is `show()`, and the other files use it that way. The argument types matter a lot here: `.b(...)` means `setView` when given a View and `setMessage` when given a string, so I can't map letters to methods mechanically.

For JSON I switch to `new Gson().fromJson(address, new TypeToken<List<AddressJsonRoot>>(){}.getType())`. The anonymous subclass plus `getType()` is the same pattern the old holder used. This keeps the generic list type and avoids erasing to raw maps. I could keep the custom mapper, but Gson is the standard choice. I still need to check that AddressJsonRoot's field names match the JSON keys under Gson's default naming. Gson leaves fields null when keys are missing, and the picker may not handle that well.

The callback interface is renamed to `PickCallback` in the widget package, so the import and the `implements` clause change with it. The `onPick`-style method it defines should keep the same signature. A `PickCallback` in the dialog package now also replaces `OnPickItemListener`, which gives two types with the same simple name. UserAlbumFragment already qualifies the dialog one fully. Nothing in this class imports the dialog-package one, so I don't expect a clash here. The Gson dependency has to be in the build file, and any remaining use of the old json library needs to be found and removed.

A test should check three things. The address asset parses into a non-empty list of AddressJsonRoot with nested fields filled in. Tapping the name field shows a dialog, and confirming copies the input into `nameView`. Picking a non-empty path loads the preview with the default head placeholder and starts an upload, while an empty path does neither.